Our disposable holder implements only the project's own disposable interface, so it cannot be passed where RxJava expects an io.reactivex Disposable, and callers cannot ask whether it has been disposed. It should be a real RxJava Disposable that reports its disposed state correctly for every kind.

DisposableHolder extends a raw AtomicReference, implements Disposable3 and carries a `kind` field. Its dispose() switches on `kind`, and the default branch delegates to DisposableHelper.dispose(this), which swaps in the DISPOSED sentinel. Disposable3 has no isDisposed(), which is why the holder cannot serve as an RxJava Disposable. DisposableHelper, JobDisposable and the new observer and worker classes move to io.reactivex.disposables.Disposable at the same time, and the helper's signatures become AtomicReference<Disposable>. The holder therefore has to follow.

The new isDisposed() must match how each kind disposes. A single `get() == DISPOSED` check, as CallbackObserver uses, fits only the default kind, because only that branch stores the sentinel. The kind-0 branch of dispose() probably clears the slot to null instead, and I still need to confirm that. So I switch on `kind` there as well: for kind 0, null means disposed, and otherwise DISPOSED means disposed. One edge case is that a kind-0 holder that was never filled also reads as disposed, so its callers need a look. Tests should cover, for both kinds, false before dispose when a value is set, true after dispose, and a second dispose causing no harm.